The sex/name presenter behind the login user-info screen is only known to that screen as a general cache saver. The screen needs a contract made for this presenter, one that can both save and clear the cached state, so it can reset what it stored.

Today SexNamePresenterImpl implements CacheSaver and SexNameCallback. It holds a SexNameView and a DownloadCallback interactor, and passes itself as the callback so results reach the view. LoginUserInfoActivity keeps its presenter in a field typed CacheSaver, so it sees only what that generic type offers. I am not sure CacheSaver has any clearing operation. Adding one there would widen a shared type, and any other implementers would have to follow. So I am giving this presenter its own interface in app.exam. It keeps saveCache(Context, String stateCache, String month) and adds clearCache(Context).

The activity's import and field type switch to the new interface. SexNamePresenterImpl must actually provide clearCache. Other users of CacheSaver still need a look before I decide whether that type stays. clearCache takes no month, so it cannot be limited to one period, and I document that. A test should check that saving records state for the given month and that clearing afterwards leaves nothing cached.